The class holding the embedded file's message table cannot be loaded. Its static setup decodes the table from a packed source string that is empty, so class initialisation fails and anything touching the class breaks. It should load cleanly, with every table entry an empty string instead of an exception or a null.

The static block walks the packed `source` in chunks of `key` characters. With `source` being "", the first `substring(start, start + key)` asks for a range past the end and throws, so initialisation aborts. Even if the slice were empty, `toCharKey` checks `chars.length < 2` and then writes `chars[0]`, which fails on a zero-length array. The second loop over `source2` has the same shape and probably hits the same problem. Entries the loops never reach stay null, because the array is only allocated.

I'll keep the loop shape rather than remove it, since sibling classes use the same pattern and should get the same fix. Collapsing the slice bounds to zero makes every slice "". Tightening the guard to `chars.length == 1` leaves a single-character key XORed as before and returns an empty array untouched. Pre-filling `poolStrings` with "" covers the unreached slots. Each loop still breaks after one pass because `y` reaches at least `source.length()`. The similar classes need the same edits. A test should load the class, check that every table entry is a non-null empty string, and check that `toCharKey("")` returns an empty array.